The view binding classes look up child views through a project-local ViewFinder helper with two entry points, find and findView, and every call needs an explicit cast. The bindings should use the standard AndroidX lookup so this project code and the casts can go away.

Each bind method except the discover binding's, which uses a do loop, walks a labeled missingId block. It sets id, looks up a child with ViewFinder.findView or ViewFinder.find, casts the result to FrameLayout, Toolbar, TextView and so on, and breaks out on null so the error names the missing view. In the settings binding, fragment_container and settings_top_bar go through findView. The two helper names are used in different files, and the casts add noise. ViewBindings.findChildViewById is generic on its return type, so the assignment infers the type and the cast can drop. I'm swapping the import and each call, and the argument order flips to rootView first.

The null checks, the id assignments and the order of lookups stay the same, so the missing-view message should still name the same view. Other bindings need the same swap. The androidx.viewbinding dependency probably already exists, since some bindings import ViewBinding. I still need to confirm nothing else uses ViewFinder before removing it. A test should bind a layout with one required view missing and check that the exception names that view.